Every time an Actor's sprites are loaded, a brand-new base sprite ("/rpg/sprite/A_00") is created, even if one already exists. Unloading also never frees that base sprite. Image resources pile up as actors load and unload over and over. The base sprite should be reused and freed the same way the other sprites are.

In the load method, the main sprite is built as new Animation(this.sprite, path), which appears to let an existing animation be reused or refreshed. The baseSprite line does not do this. It always calls new Animation("/rpg/sprite/A_00") and drops whatever was there. In the unload/release method, sprite and extraSprite are each released and then nulled, but baseSprite is never touched. Its frames probably stay held until garbage collection, if they are freed at all.

I'll make both paths symmetric. Load will use the two-argument constructor, passing this.baseSprite. Release will add the same null-check, release() and null-out block used for extraSprite. The null check matters because release can run before load, or twice. A test should load, release and reload an Actor, then check two things: baseSprite is null after release, and the reload gives a working sprite without error. I still need to confirm that the Animation(Animation, String) constructor accepts null as its first argument.